Debug logging across the app goes through an unclear `lu.a_2` helper, called as `a(...)` in some places and `d(...)` in others. We want all of these calls to use one standard, well-understood logging library so that debug output is consistent and easy to control.

In ProductAdapter, getItemCount logs the product list size through `lu.a_2.a`, and the view holder's bind code logs each product's name the same way. The helper's name says nothing about what it does, and it is clearly not the only call site. The barcode scanner activities call `lu.a_2.d`, and other classes call `a_2.a`, including a format-string form in EzeepasarActivity. Every call is plain debug output, so I'm replacing each one with Timber.d and adding the timber.log.Timber import. I'm not writing a new wrapper, because that would just recreate the same unclear layer.

The logged values stay the same: the size string, which can be "null" when products is unset, and product.name. Timber needs a Tree planted before it prints anything, probably in the Application class, and I still need to check that. Removing `lu.a_2` makes sense only after every call site has moved. There is no behavior to test here beyond confirming that the build compiles and that log output appears in debug builds.